When the location job finds no cached location and asks for a live fused update, it reports to the scheduler that it has no pending work. The system may then treat the job as done and tear the service down before the update arrives, so the location is never provisioned. The job should stay alive until the fused update comes back and is handled. It should then be marked finished, and any outstanding location request should be cleaned up if the service goes away.

Today `onStartJob` always returns false, and the comment there admits that the fused request and the provisioning thread may still run afterwards. False tells the dispatcher the job is complete. The callback registered by `requestFusedLocation` can therefore fire after the service has been destroyed, or never fire at all. Only the branch where `lastKnownLocation` is null depends on the async fused update. The cached-location path provisions right away, and the permission-denied and throttled (`minIntervalMillis`) paths do nothing, so those can keep returning false.

I'll track a local `waitingForLocation` that becomes true only when `requestFusedLocation()` is called, and return it. Returning true unconditionally would leave jobs hanging on paths where no callback is coming. To finish the job from the callback, I need the `JobParameters`, so I'll store them in a field. In the location callback, after `removeLocationUpdates` and `provisionLocation(location)`, I'll call `jobFinished(job, false)`, since the work succeeded and needs no reschedule. When the callback gets a null location it only logs and does not finish, so the job keeps waiting. That seems acceptable, because `onStopJob` returns true and lets the dispatcher retry if the system stops it.

If the service is destroyed while an update is pending, the callback stays registered on `fusedLocationClient`. I'll override `onDestroy` to remove updates when the client is non-null. A test should check three things: the null-cache path returns true, and the cached and permission-denied paths return false; a fused callback with a location calls `jobFinished` with false; and destroying the service removes location updates.